Spatial cropping gives wrong results on fields that carry a transform. The quick "everything inside" and "everything outside" decisions look at the field's untransformed bounds, and even where the transform is applied, only the minimum and maximum corners are moved. Under a rotation or a mirroring scale those two points do not describe the transformed bounds. A rotated field can therefore be passed through whole or dropped entirely when it should be cropped node by node. The crop should test the field where it really sits after its transform, and agree with the per-node test.

The cropping routine builds the crop box and then calls checkAllIn and checkAllOut against the field's extrema. Only after those shortcuts, inside the branch that crops node by node, does it fetch field.getTransform() and store its matrix in transformMatrix for fillNodesFlagsArray. The two checks each branch on whether transformMatrix is set. When it is set, they run the two extrema points through transformMatrix.transform and compare the results against the box. At the time they run, the matrix for this field has not been read yet, so the shortcuts see either no matrix or a stale one. That probably depends on how transformMatrix is initialised on the instance, which I still want to check.

Even with the matrix in place, transforming only the two extrema points is wrong. A rotation moves the true extreme corners of the transformed box away from the images of the original min and max. A negative scale can also leave the "min" point with larger coordinates than the "max" point. The per-axis comparisons in checkAllIn and checkAllOut then work on a box that is too small, or inverted. That can wrongly report all-in, which keeps every node, or all-out, which drops the field.

The first fix is ordering. I read the field's transform right after putAttributesInBox and before the checkAllIn call, and I drop the later read in the node-by-node branch. Both the shortcuts and fillNodesFlagsArray then use the same matrix. The second fix is a private helper. It transforms all eight corners of the extrema box, chosen by the bits of a counter from 0 to 7 that pick index 0 or 1 per axis. It tracks the per-axis minimum and maximum and returns them as a new two-element ArrayPointFloat3 in the same min-then-max layout the checks already expect. Both checks call it, which also removes the copy of the transform block they share.

I considered transforming every node to get an exact bound. That repeats the work fillNodesFlagsArray does anyway and loses the point of a cheap shortcut. The axis-aligned box of the eight transformed corners is a superset of the transformed field. If that superset lies inside the crop box, every node does. If it lies outside, no node can be inside. The shortcuts stay conservative, and any doubtful case falls through to the exact per-node test.

Edge cases: a pure translation or identity gives the same result as before. A mirrored axis now yields a properly ordered min and max. The helper assumes extrema index 0 is the minimum and index 1 the maximum, which the existing comparisons already rely on. Seeding with Float.MAX_VALUE and -Float.MAX_VALUE is safe because eight points are always folded in. The non-transformed path of both checks stays as it is. I should still confirm whether transformMatrix must be cleared when a later field has no transform, since the early read only assigns it when one is present.

Tests should use a field rotated 45 degrees about z with a crop box that holds all transformed nodes. They should also use a box that holds the original extrema but clips the rotated corners, which must crop rather than keep everything. Further cases: a mirrored field, a field translated fully outside the box that must come back empty, and a check that the untransformed crop output does not change.